In the multi-lamp WiFi command dialog, a sub-device can stay flagged as operated after saving even though the chosen commands no longer touch it, for example after a second save with a different selection. After each save, only the sub-devices the saved commands touch should be flagged.

Right now `bindOperate` is reset to 0 inside the loop that fills in the node name labels such as `tvNode3Name`, not in the save path. That reset only runs when the display code runs, and it sits inside nested conditions, so it probably does not reach every sub-device. Nothing clears the flags when the user saves. If the dialog saves once, for instance with all-open, and then saves again with a narrower choice, the sub-devices from the first save still carry 1. The reset's own comment states the intent: only the sub-devices touched by the commands should end up as 1, and the code as placed does not guarantee that.

I'll move the reset to the start of the save logic, just after `jsonCmdArray` is created. There it clears every entry of `selectElectricSubBeanList` before the all-open and other branches set flags again. I'll use a null-safe call for the list. The display loop then only shows names and no longer changes state. A test should save twice with different selections and check that only the sub-devices from the second save have `bindOperate` set to 1.